In campaign 186, choosing "reset page" from the menu and then answering No in the confirmation dialog should change nothing. Today a cancelled reset seems to disturb the question state, so the follow-up popup after a correct answer may not show the next part of the question ("Which city is in India?"). A cancelled reset must leave that flow intact.

The action_reset_page menu item opens a confirmation dialog with btnYes and btnNo buttons. My guess is that the handler does some of its reset work, such as clearing or advancing the part of the question that the pop-up will show next, before it knows the answer, or does it whatever the answer is. The result is that after a cancel, a correct answer brings up a pop-up with the wrong text in tv_popup_about_exercise. The cleaner fix is to make btnNo only dismiss the dialog and to run all reset work from the btnYes path. Saving the state and restoring it on No would also work, but it is more fragile, so I prefer not to. I still need to check that Yes resets exactly as it does today.

The test should go through the real path. It opens the menu item through Robolectric's shadowOf and clicks btnNo. Then it types "delhi" into the first answer row, checks, and confirms with btnYes. Because the pop-up may only appear after the sounds finish, it calls waitForSounds before reading the latest dialog. Finally it asserts the about text is exactly "Which city is in India?".